When a tween animation has a start delay, the velocity it reports is wrong: it matches a point earlier in the curve than the actual playback position. Velocity should correspond to the same moment as the reported value, so delayed tweens behave correctly when interrupted or chained.

The velocity calculation samples the curve twice, at clampedPlayTime minus one millisecond and at clampedPlayTime, and divides the difference to get units per second. clampedPlayTime is probably the play time with the delay already taken off and limited to the duration. getValueFromNanos probably expects the raw play time and subtracts the delay itself. Passing it the delay-free time therefore removes the delay twice and samples a point earlier than the real one. With a delay, velocity is then often near zero, or it is simply taken at the wrong place on the easing curve.

I want to keep the clamping and add delayNanos back to both sample times, so they go through the same path the value query uses. I won't change getValueFromNanos, since its callers probably rely on it handling the delay. Near the start, the earlier sample lands one millisecond before the delay ends, and getValueFromNanos probably clamps that to the initial value. A test should check that a delayed tween reports, at a given time after its delay, the same velocity as an undelayed tween at that offset. It should also cover a time inside the delay window.